Emailing a pre-op or post-op record from the bar chart screen still opens the photo data source and loads the patient's photo list. That list is never used afterwards. The export should write its spreadsheet cells without this leftover database round trip, and the unused import should go. The exported sheet must stay exactly as it is now.

In BarChartActivity, two of the sheet-writing routines finish their writeCell calls, then open pdtSrc and call getPhotosByPatientId with preOpDtls.getpId() and preOpDtls.get_id(). The resulting contentList is a local variable that nothing reads, and pdtSrc is closed straight after. The query's only effect is a database open, read and close on every export. If getPhotosByPatientId throws anything other than the caught RowsExceededException, the close call is skipped. I'll delete both blocks rather than wiring the list into the sheet. The attachments are probably gathered elsewhere in the email flow, so that code still needs a look. Once those blocks are gone, ContentValues is unused here and its import can go.

I also need to check whether pdtSrc is still used elsewhere in this class before touching its field or its setup. The return of tempRow2 stays as it is. The tests share a new Screens.profile helper for reaching a patient profile. One test should pin that the pre-op email still produces the PREOPERATIONAL sheet.